The square fragment's category page still calls shared helpers under their old, unclear names: the list loader, the online video category fetch, the image loader and the click-event reporter. Those helpers are moving to clearer, descriptive names across the project, and this screen has to follow. It must keep loading categories as a single refresh of page 0, showing the live item's local thumbnail, and reporting category clicks.

Today the fragment refreshes through listLoader.load(true,null,0), fetches through OnlineVideoMgr.getVideoCategoryList(), shows the live-type thumbnail with ImageViewCacheMgr.loadImageOrResource using an empty URL and item.drawableRes, and reports clicks with HiKActionEvent.report(activity, "SQ_categoryType", map) before startActivity. The related adapters are moving from single-letter fields to names like sex, avatar, nickname, and the helper APIs are being renamed the same way. Here I switch to loadPage, getVideoCategories, loadImage and trackEventWithParams, without building shims around the old names.

The load call needs care. The comment says this is always a refresh of page 0 with no params, yet the flag becomes false. That is probably because loadPage's first parameter asks "load more?" rather than "refresh?", but I still need to check its declaration so the single-page behaviour holds. I also need to confirm that loadImage with an empty URL still falls back to the resource for the live item, and that trackEventWithParams sends the same event name and "type" map. A test should check three things: the categories arrive in one page-0 refresh, the live item shows its drawable, and a click records SQ_categoryType with the item name before navigating.